When the hotel screen is opened and the hotel request fails, the progress spinner stays up for good and the user is stuck. This happens both when the server answers with an error that is not the session-expired one and when no answer arrives at all, for example with no connection. Today only an expired session gets a reaction. In both failure cases the spinner should come down, an alert with a fitting message should appear (an HTTP error, or no internet), and confirming it should close the screen.

Right now `HotelActivity` shows its progress dialog from `ShowDialog` and closes it only once the hotel list is shown or found empty. In the unsuccessful-response branch it reads the body and reacts only if it contains the `sessionexpired` text, by asking the user to log in again. Any other error body is logged and dropped. `onFailure` only logs. Either way the spinner never goes down.

I'll put both reactions on the UI thread, as the existing branches already do. In the non-session error branch I dismiss `dialog` and call `Utils.ShowAlertDialogClose` with `httperror`. In `onFailure` I do the same with `nointernet`. I'm reusing the existing close-alert helper rather than adding a new path, because it probably already finishes the activity when OK is pressed. That needs a quick look. The session-expired branch stays as it is and leaves the spinner alone. I'll update the `ShowDialog` Javadoc and the dismissal comment so they describe all the places the dialog now closes.

For the test, I'll split the `open` helper so the launch part can be reused without waiting for two flipper children, since that never happens on failure. A `failsWith` helper records the latest alert, opens the screen and waits for a new alert. It then checks that the message matches, that no other dialog is still showing (this is how I check the spinner is really gone), clicks the positive button and waits for `isFinishing`. The test removes the "hotels" data to get an HTTP error, then stops the server to get the no-answer case, logging in only once. One edge case: the "latest alert differs from before" check depends on the previous alert's identity, so running it twice in a row needs a fresh baseline each time, which the helper takes.